The class that carries per-document state (the root element, rendering settings, the style cache) is called Document2. The name says nothing about its role and reads like a leftover second version. Give it a descriptive name and update every element and builder that refers to it.

Today every element constructor takes a Document2 context. That includes DocElement, LeafElement, BlockElement, SelectElement, OptionElement, CustomElement and EmptyElement. DocElement keeps it in a private field, returns it from getContext, and takes one as a parameter in getStyleFor to intern cloned styles. HtmlTreeBuilder creates it with a FontCache, hands it out through getDocument, and passes it into createElement. The class really is the shared context for one parsed document, so I am renaming it to DocumentContext. That is better than adding a wrapper or a subclass: a plain rename keeps one type and does not change behaviour.

Java ties the file name to the class name, so the source file moves as well. Every import, field, parameter, return type and constructor call changes with it. In LeafElement only the import and the constructor parameter change. I still need to search the rest of the project for stray references, such as renderers or the parameter named document2. There is no new logic, so a successful compile plus the existing rendering tests is the check.